When the patient hospitalisation list screen is recreated, for example after rotation or process restore, a second copy of the list fragment can get added on top of the one the fragment manager restores. The screen should show exactly one list fragment after recreation, never a duplicate.

Today initFragment fetches the support fragment manager and then builds a fragment from a class name and adds it to the container, without checking what is already there. On a restore, the fragment manager puts back the fragment it saved. Then initLayout runs initFragment again for R.id.patHosListContainer whenever isDataValid() holds, which is probably when the intent still carries a valid patient. That stacks a second instance in the same container. The existing comment already points out that this can happen.

I could guard on savedInstanceState being null at the call site. A check inside initFragment covers every caller, though, and is tied to what actually matters, which is whether the container already holds a fragment. So I return early when findFragmentById(clsId) is non-null, and I rewrite the comment to match. One edge case: if restore brings back no fragment, the lookup is null and a new one is still added. A test should recreate the activity with valid patient data and assert that the container holds a single fragment.